The live-room header code refers to RxJava types through short, unclear names such as `rx.f`, and so do neighbouring live and dialog classes. This makes callbacks hard to read and maintain. These references should use RxJava's real public type names, such as `Observer`, with no change in behavior.

In this header delegate, two callback objects are typed with the bare name `f`, imported from `rx`. One is the `UpdataFollowResultObserver` field for `FollowResult`. The other is the anonymous callback passed to `CheckRelationProtocol.request` in `checkRelation`. They override `onNext` and the other observer callbacks, so `f` is plainly RxJava's `Observer` interface under an unclear name. I will switch the import to `rx.Observer` and retype both spots. The method bodies stay as they are, so the follow status handling does not change.

The same problem shows up in other files: `rx.f` in the live-room panel, the end fragment and the personal card dialogs, and single-letter chains like `rx.e.a(...).b(...).d(...)` that stand for `Observable.just`, `subscribeOn` and `map`. I'll rename those together so the project stays consistent and builds. A test should confirm the code compiles against the RxJava artifact that really exposes these names. It should also confirm that follow and relation responses still update the UI as before.